When a user quits a workout of one of their own programs early, the "back to program" button on the lose-training screen does not reliably return to that own program. It should reopen the user's program, with its exercise list, from the own-programs list.

LoseTrainingActivity decides where "back to program" goes by checking whether AppFacade's list of own programs contains training.getProgram(). For a workout started from an own program, that value is probably the underlying base program rather than the MyProgram. So the check fails, and the user is sent to the general programs list with the wrong program. The fix is to test membership with training.getMyProgram() and to pass that same object when reopening under "MyProgramsActivity". The general-programs branch keeps using getProgram(). I still need to check what getMyProgram returns for a general program's training. It is probably null, which contains() handles.

To pin this down, the test needs a saved own program opened the way a user opens it. I am adding a static helper in MyProgramsTest. It opens Upper body, builds "Alpha" from the first base men's program, inserts it through ProgramsDataManager, and waits for an object id. It then taps row 1 of the own-programs list and returns the started AbilicaExercisesActivity. ResultsTest then starts a workout from it, quits it through the back-press dialog, and asserts that the back button lands on that program's exercise list, "1. Plank;2. Push-up;".